The daily friend ranking screen casts ImageLoader.instance back to ImageLoader before each call that loads the avatar or the avatar frame. The cast adds noise, and the same pattern shows up in other screens. The code should call the loader directly, and the behaviour should not change.

In DailyRankFriendFragment, the row for the current user loads the avatar into the avatar view through `(ImageLoader.instance as ImageLoader).loadImage(...)`. When `avatar_frame_url` is present, it shows `ivAvatarFrame` and calls `loadAdaptive` through the same cast. The cast only helps if `instance` is typed as something wider than ImageLoader. If it already returns ImageLoader, the cast is a no-op and the compiler probably warns about it. The global ranking fragment and wish-list activities use the same `getInstance() as ImageLoader` pattern, so I'm cleaning up all of them together.

Dropping the cast depends on the declared type of `instance` or `getInstance()` being ImageLoader, and I still need to confirm that declaration. If it were a supertype, the calls would not compile. The arguments, the visibility logic for the frame and the early INVISIBLE branch all stay the same. No new test is needed beyond a compile check. An existing UI check that the avatar and frame still load would confirm there is no regression.